Sicoob CNAB 400 remittance files put the wrong value in the detail record's fine field. A title with 3% interest and a 2% fine goes to the bank with the interest rate where the fine belongs, so customers would be charged the wrong penalty. The field should carry the title's own fine percentage. Fine rates with more than two decimals should be rounded, not make remittance generation fail, here and in the other banks' remittance layouts.

In RemessaSicoob400Impl the "PercentualMulta" field of the detail is filled from per_jurosmora, not per_multa. That is a wrong-column bug: any title whose interest and fine differ is sent with the interest rate as its fine. The same line calls setScale(2) with no rounding mode, so a rate with a non-zero digit past the second decimal throws ArithmeticException and stops the whole file. Bradesco 400, Sicredi 400 and Sicoob 240 read per_multa correctly but share the unrounded setScale(2) on the fine.

I will read per_multa in the Sicoob 400 detail and round the fine to two decimals with ROUND_HALF_UP in all four layouts. That is the same mode the interest calculation just above already uses, so the rounding stays consistent. I could keep the exception as a guard against odd data, but a fine of 2.005% is a legitimate value and should be rounded, not fail the run. I will update the comments that warned about the exception. In Sicoob 240 the note on valor_total should stop mentioning per_multa. In Sicredi the note should say that valor_total still uses the unrounded form.

The test needs a title whose interest differs from its fine, so the old bug shows up. GerarBoletosBcoBrasilImplTest.titulos(true) probably gives 3% and 2%. The test inserts the customer row it needs and deletes it afterwards. It captures the file by overriding mostreArquivoNaTela, then checks two things on the first detail line: it is 400 columns long, and columns 167 to 172 read "020000", the 2% with four implied decimals.